The equals and hashCode methods in ConfigurationReadConfig use local variable names containing dollar signs, such as this$clientIdV and $clientCodeV. These do not follow Java naming conventions, are flagged by style checks, and make the code harder to read. hashCode also declares a PRIME constant but multiplies by the literal 59, leaving PRIME unused. I want the code cleaned up so it reads clearly and passes style checks, while equality and hash values stay exactly the same.

Right now equals fetches clientIdV and clientCodeV from both objects into locals named with a dollar sign. It compares them with a null-guarded check: it returns false if one is null and the other is not, and returns false if equals fails. hashCode starts result at 1 and for each field multiplies by 59 and adds the field's hash, or 43 when the field is null. The comment notes that two null fields give 6061. The local PRIME is set to 59 but never used, so a linter flags both the dollar names and the dead variable.

I only rename things and replace the literal 59 with PRIME. In equals the locals become camelCase names like thisClientIdV and otherClientIdV. In hashCode the locals become clientIdV and clientCodeV. These shadow nothing that matters, because the getters are still called through this. I use PRIME in place of the literal 59 so the constant does real work. Removing PRIME instead would also work, but using it says what the number is for. Because PRIME equals 59, the arithmetic does not change. The 43 null sentinel and the canEqual check stay as they are. I don't rewrite to Objects.equals or Objects.hash, because Objects.hash would produce different hash values.

A test should check that two instances with equal fields are equal and share a hash. It should check that a null field versus a non-null field is unequal in both directions. It should also check that an instance with both fields null hashes to 6061, as the comment states.